In the machine monitor adapter, the code that shows how long a machine has been in its current state casts `holder` to `MachineMonitorNewViewHolder` before setting the duration text. The `catch` branch already uses `holder.tvDuration` with no cast. The duration code should use one consistent, readable style without casts that do nothing.

The duration block reads `entity.state.getStateTime()`. If the value is empty it writes "--" into `tvDuration`. Otherwise it parses the value with the "yyyy-MM-dd HH:mm:ss" pattern, takes the seconds elapsed since then, and writes a formatted message. Any exception sets "--" again. The two success paths reach the view through `((MachineMonitorNewViewHolder) holder).tvDuration`, while the catch block uses `holder.tvDuration` directly. Because that uncast access compiles, `holder` is probably already typed as a class that exposes `tvDuration`, most likely `MachineMonitorNewViewHolder`. That makes the casts redundant noise.

I'll drop the casts and access `holder.tvDuration` directly in both branches. Behaviour should not change: same text, same fallback, same exception handling. I still need to confirm the declared type of `holder` in this method, because the plain access only works if that type has `tvDuration`. A quick check that an empty time shows "--" and a valid time shows an elapsed message is enough.